The keypad dialog code is cluttered with redundant conversions. An int is boxed into a Float and unboxed again before being multiplied by the screen density, and a value that is already an int is cast to int. This hides what the code does and draws lint warnings. The code should be cleaned up so it reads plainly, with the same results as today.

In TransKeyDialog, the margins read from the intent are ints. They are scaled by wrapping each one with Float.valueOf(...).floatValue(), multiplying by density, and casting back to int. Multiplying an int by density already widens it to float, so the boxing adds nothing. The result and the truncating (int) cast stay the same. The random-string helper casts rand.nextInt(26) to int, which it already is. Adding 97 and casting to char gives the same lowercase letter with or without that cast.

I plan to drop only the extra wrappers. I'm keeping the outer (int) casts, because they are needed to narrow the float product. I'm also keeping the (char) cast, because without it append would write the number instead of the letter. The same kind of cleanup goes into the sibling classes: redundant View.FOCUS_RIGHT and char casts, .toString() on a String, unneeded Map.Entry and Rect casts, and (String) null arguments. Each (String) null cast needs a check that completeWithMessage and cancelWithMessage have no overloads that would make a bare null ambiguous. A quick test should confirm that the scaled margins and the generated strings match what the old code produced.